The online game session is built on the whole lobby client, although it only needs a handful of blocking game calls. That makes it awkward to test against a fake server. Its parameter names also no longer describe what they do: the sync flag really means "start a fresh baseline", and the one-shot items in a presentation are announcements. I want the game session to depend only on the game-side calls, with clearer names. The lobby model has to keep working exactly as before: same baseline resyncs, and the same dropping of one-shot visuals when it is stale or in the background.

Right now OnlineLobbyModel builds OnlineGameSession with a clientFactory lambda that returns an AndroidLobbyClient. It calls game.sync with syncCards set from takeBaselineSync(), both in the refresh path and in pollGame. Whenever it wants to suppress playback it copies the presentation with animations and resetEffects emptied. That happens in two places: when the model goes inactive, which bumps renderEpoch and sets baseline, and when a loaded update arrives while the model is in the background or its epoch is stale. The session side is moving to a narrow game-only abstraction. The constructor parameter becomes gateway, the sync flag becomes reset, and the presentation's list of one-shot items is now called announcements. So this file only has to follow those renames.

I'm renaming the call sites rather than adding compatibility overloads on the session. Overloads would keep the misleading names alive, and the semantics don't change. The lambda still returns an AndroidLobbyClient, so I need to check that it satisfies the new gateway type. It probably does, but it needs a look. Note that loaded.resetEffects, the boolean that bumps presentationGeneration, is separate from the renamed list. It stays as it is. I must not mix the two up, or views would stop restarting after a reset. Announcements need the same treatment as animations: they are cleared whenever the model is inactive or the epoch moved. Otherwise a backgrounded screen would replay stale announcements when it resumes.

Other call sites of OnlineGameSession and of the presentation copy probably need the same renames, and I still need to search for them. Tests should check three things. After the model goes inactive and then polls, sync receives reset = true exactly once. A presentation loaded under a stale epoch, or while in the background, arrives with empty animations and announcements. The resetEffects flag still increments presentationGeneration. A fake gateway should now make the session itself easy to cover without a network.